Tidy up a few small style problems in VoiceTranslateActivity without changing behaviour. One line in the language-swap handler is indented wrongly. The item removal does a pointless null fallback. The translation result check uses a single-use temporary boolean. The goal is cleaner code that is easier to read and keeps the same behaviour.

In the swap click listener, the line that stores fromLanguage in tmp is indented one level deeper than the lines around it. It reads as if it were nested, though it isn't, so I'll align it. In the remove path, the guard already checks that pos is not null, not negative and below translateList.size. Inside that block Kotlin smart-casts pos to a non-null value, so the "?: 0" fallback in removeAt can never run and only hides the intent. I'll pass pos directly.

In the translation callback, emptyString exists only to feed the very next if. Putting TextUtils.isEmpty(value) straight into the condition reads just as clearly. None of these edits change behaviour. A null result, a null or empty list and an empty first string still show the "no translate" toast and return, and out-of-range positions are still ignored. Existing tests, if any, should pass unchanged.